In DBManager, getFjEntryByName and getFjEntryByUrl keep their return value in a local variable misspelled "reslut". It's a small thing, but it looks careless to anyone reading the class. Please fix the spelling in both methods without changing what they return.

Both lookups follow the same pattern. Each starts a local FjEntry at null and obtains a cursor: getFjEntryByName asks fjDb.getFjEntryByName, and getFjEntryByUrl uses findBySelection with the url escaped by sqlEscapeString. If the cursor is non-null and moveToFirst succeeds, the local is filled from fjDb.create. The cursor is then closed and the local is returned. The only issue is the local's name, "reslut". I'll rename it to "result" everywhere it appears in both methods.

This is a pure rename inside method scope, so signatures, queries and cursor handling stay as they are. I'm not touching the url handling either, including a null url being turned into the text "null". No other method can see these locals, so callers need no changes. I'll still search the rest of the project for the same misspelling, since it may appear elsewhere and is worth fixing consistently. No test is needed because behaviour doesn't change. A clean compile confirms every use was renamed.